On the AJ preparation and training screen, a participant can only see the set items and request the leader's sign-off. There is no way to add a training item of their own or remove one before sending. We want participants to add their own items by name and to remove their own items with a tap and a confirmation. Those changes should reach the server together with the sign-off request, so the award's list matches what the participant actually prepared. The participant evidence test should check the resulting list after sending.

Today the preparation fragment builds its ItemAdapter with no click listener and renders every item as a plain row. The only action is the send button, which requests sign-off and gives the host result 20. The participant's own items appear in the list, but nothing on the screen changes them. The existing test in ParticipantEvidenceTest waits for send to enable, clicks it, checks result 20 and checks that the preparation state becomes LEADER_SIGNOFF. It says nothing about the items.

In the fragment I plan to keep two local lists, added and deleted, plus the item awaiting confirmation. Nothing hits the server until send, and the edits travel with the sign-off request. This avoids a separate call per edit and keeps one request as the single moment of commitment. For the participant's own rows I give a dedicated view type. Its AlAjPtItem returns true from isClickable, so only those rows respond to a tap and set items stay fixed. A tap opens a ConfirmDialog2. On the positive button, the item is removed from the displayed list and recorded in deleted, or simply dropped from added if it was never sent. A name field, aj_pt_new_name, and an add button, aj_pt_add, create a new item. Blank names should probably be ignored. The presenter's request building, and how the server applies the changes, still need a look.

For the test, the ParticipantActivitiesTest helpers are reused. Its row lookup now tolerates rows without an aj_pt_title, such as headers, and the shown helper becomes package-visible for sharing. In the test, the participant types "Night navigation", adds it, taps the existing own item "Camp craft and cooking", idles the looper and confirms with BUTTON_POSITIVE. Then they send.

The test should pin down the outcome rather than the UI. After sending, the result is still 20 and the state is LEADER_SIGNOFF. The award's preparation list names are exactly "First aid and emergency procedures", "Map and compass", "Night navigation", in that order. That proves the addition reached the server, the removal took effect, and the other items were untouched. The class comment is widened to mention the participant's own items.